The actor-video upload page for making a digital human is not wired to the current login, consent and page-content pieces. Tapping "Upload video" should first ask the user to agree to the use of their face data, and open the gallery picker only after they agree. Submitting a name should then create the digital human, show the success toast and return to the previous screen. A user who picks a video, agrees, enters an actor name, submits and confirms the commitment notice should end up with a digital human of that name in their list.

Right now `AssetsScreen` builds its two login-gated actions with `navigateToLogin`. The upload action calls `rememberPermissionRequester().request { mediaPickerLauncher.launch(matisse) }`, so the picker opens from a generic permission callback. Nothing asks specifically for consent to use the user's face. The screen reads `viewModel.videosState` and `assetsViewModel.voices` and passes everything by name to `AssetsContentComposable`. The page body it should feed is `UploadPageContent`, which now expects `State<UiState<*>>` for both states, `LoginDialogActions` for the two navigators, a `BiometricConsentConfig`, and a plain `NavHostController` where it used to take `I_2`. The body's upload button now calls `uploadNavController.runOrLogin` directly. So the screen has to hand it objects of exactly those types.

The upload path needs to change most. Uploading a face video needs explicit biometric consent, and that consent has to be tied to this flow. So I'm replacing the permission requester with the biometric consent config. In the upload action I call `runOrRequest` with a `BiometricConsentSpec` that names the face target and this page's context: "digital_human", "actor_video_create", "upload_click", "video", "open_gallery". The picker launch goes in its callback. That keeps the rule the old comment stated, that the gallery only opens after the user responds, but the thing they respond to is now the consent dialog. I'm not launching the picker and asking for consent afterwards, because the video would already be chosen before the user agreed.

Both actions are built with `rememberLoginDialogActions(navHostController)` instead of `navigateToLogin`. They are still gated on login, but they now come as the `LoginDialogActions` type the body wants. For the states I switch to `viewModel.uiState` and `assetsViewModel.uiState`. Their element types probably differ, so I cast each collected state to `State<UiState<*>>` under an unchecked-cast suppression. I call `UploadPageContent` with positional arguments in its parameter order. That order needs a careful check against the signature, because several neighbours share a type and would compile if swapped.

Submission goes through `assetsViewModel.submitAvatar(id, name, videoUrl, coverUrl, successCall)`. With a group id it uses the typed name. Without one it uses `coverUrl`, which on this page holds the actor's name, and falls back to `name` if that is empty. It then calls `createDigitalHuman` with source type 1 and the oss key. The completion callback still clears `submitting`, shows the toast and pops the back stack. I'm dropping `submitting.value = true` from the start of the submit action. The body now runs a sensitive-word check and a commitment sheet before anything is submitted, and it likely owns the loading dialog. Whether it actually sets the flag before calling the action still needs a look. If it doesn't, the loading indicator never appears during the request.

A few edge cases matter. If the user declines consent, the picker must not open. An empty typed name in the group case still falls back to the route name, which is "" when `assetId` is null. The id is non-null only when `assetTab` parses as a number. The chip reset in the body now clears both key states inline, so closing it disables submit again.

The test should cover the whole flow end to end. Navigate to "ActorVideoCreatePage" and stub the picker with a small temp .mp4. Tap "Upload video" and press "Agree and continue". Wait for the "Actor name" field, type "Lena", tap "Submit", then dismiss the commitment notice with "Got it". Finally wait until the server lists exactly "Lena" among the account's digital humans.